Many comments in this class point at identifiers that the code beside them does not use: bytesRead where the code reads tileCount, directionBits for viewX, dirtyMask and activeMask for clipY and viewY, updateLayout for updateState(70), and so on. A few also describe the logic loosely, for example which value picks the handler. A reader who searches for those names finds nothing, or finds the wrong thing, and can misread how the slot, mask and animation logic works. The comments should name the real fields and methods and describe what the code does, with no change in behaviour.

The comments around the slot and item logic name things that the statements next to them never touch. lastItemCode returns spriteLayer[tileCount-1], yet its comment says bytesRead-1. The removal loop and the array reset after the shift are described in terms of bytesRead and "slots", while the code works on tileCount and AppHost.widgetGrid. dispatchWidgetEvent's doc and the busy check describe gapH, dirtyMask and activeMask, but the code sets viewHeight, clears clipY and compares against viewY. The same pattern runs through the later handlers. animateProgress flips bits of viewX, not directionBits. The carousel works from ACTION_TABLE, the dialog from textBuffer and hintBox, and the round code from savedWordInput, optionCount, selectedOption, isBigNumber, ruleVariant, frameCounter, menuIndex, LEVEL_SIZES, instance.children, sliderPos and roundWon. The comments use other names for each of these.

I can see two ways to make names and comments agree. I could rename the fields to match the comments, or rewrite the comments to match the fields. Renaming touches every use of each field across the project and risks behaviour changes for no functional gain. Rewriting the comments is purely local, so I'll do that and keep each comment's meaning. I'll replace each stale name with the identifier the adjacent code uses. Where the code calls updateState((byte)70), the comment should say updateState(70).

dispatchWidgetEvent actually switches on the type argument it receives, and it uses the slot index for the handlers and masks. The fair contrast is therefore that updateWidget chooses by the slot's entry in spriteLayer rather than by a type passed in. In the slider-step code, "Bit 0 in directionBits means forward" reads as the lowest bit. The intent is probably that a cleared bit in viewX for the item means forward, so I'll check the direction branch above before wording it that way. The same comment says the item "jumps to heights", but the code branches on spriteX[index], so the target is its spriteX frame.

For animateCompletion I'll write that it copies cursor into scrollMax. I still need to read that method's last-frame branch to confirm those are the fields it assigns, rather than trusting the old wording. The same goes for the threshold comment. The loop compares FontMetrics.score against textCacheIds[i] for i below 5, so "score" and "textCacheIds needs at least five entries" match what it reads.

Several facts in these comments stay as they are because they still hold. The empty-list remark in lastItemCode is still true: with no items, tileCount-1 is -1. Operator precedence still makes the option check read (selectedOption + 1) & (optionCount - 1), and with optionCount 4 and selectedOption 3 that gives 0. The marker condition is still frameCounter equal to 10, or at most 5 and odd. The worked mask example, clipY 0b0110 with index 1 leaving 0b0100, only needs its names fixed.

No executable line changes, so there is no new behaviour to test, and any existing tests should pass as before. Review is the real check. For each edited comment, every identifier it names should exist and be the one the neighbouring code reads or writes. Each stated condition, such as the busy-clear rule or the carousel wraparound, should agree with the code it sits next to.